The Facebook share and invite pages build their dialog URLs by gluing values in raw. A caption such as "cap & co" or a user name like "bob & co" breaks the query, because the "&" starts a new parameter and Facebook gets truncated or wrong values. Every value should reach the dialog intact, including the data value nested inside redirect_uri, and the tests should check this.

Today SharePage concatenates caption, name, description, picture, link and the data string straight into the feed dialog URL. Its comment says outright that nothing is URL-encoded. InvitePage does the same with uid, server and username for the apprequests dialog. So an "&" or space in any value splits the query. The data value is worse because it sits two levels deep. It is a parameter in the game page's query, and that whole redirect_uri is itself a parameter of the Facebook URL. So it has to be encoded once for its own level and once more so it survives as part of redirect_uri. The other values need one encoding each. I'll use TransferPage.encode, which appears to produce form-style output where a space becomes "+". I'll update the SharePage comment to describe the new behaviour.

The tests should put an ampersand and spaces into the inputs. "cap & co" should come out as cap+%26+co. "bob & co" inside data should come out double-encoded as bob%2B%2526%2Bco. I'll add a note in the test explaining the double encoding so the odd-looking expectation isn't "fixed" later. The share test still matches data by pattern, because uid, server and user come from a login the test skips. Separately, share_header in SharePage is a static TextView, which probably holds on to an old activity's views, so I'll make it an instance field.